The gift-card catalogue UI test no longer matches the catalogue. It still expects two brands on the landing page ("2 options"), and it expects the Shopping filter to leave only the bookshop's card. The test data now has four brands. Filtering to cards from $10 at most should keep only Corner Coffee, and filtering to Shopping should keep the bookshop's and the outfitter's cards. The test's expectations and comments should follow this, so it passes again and keeps checking the filter behaviour properly.

The test opens marketplace tab 1 and waits for GiftCardsLandingFragment. It then waits for brands() to equal 2, with "2 options" and "Corner Coffee" in the visible texts. Next it drags the price SeekBar down and expects a single Corner Coffee brand. After a reset it checks Shopping and expects one brand that includes "Paper Pages". The catalogue it runs against probably now has four brands, including an outfitter in Shopping. So the initial count and the Shopping count are both out of date, and the first wait times out.

I am only changing expectations, not the filter logic. The initial wait becomes brands() == 4 with "4 options". The cheap-filter check stays at one brand and "1 option", because only the coffee shop starts at $10. I reword its comment, which still talks about the bookshop leaving the list, to say that only the coffee shop's card stays. The Shopping wait becomes two brands. I add the "2 options" text to it so the header count is checked as well as the list size, matching how the other two checks work. The comment names both the bookshop's and the outfitter's cards.

Some edge cases matter. The fragment comment notes that the page is shorter than the list, so brands() reads from the list rather than the screen, and four entries may not all be on screen. I also need to confirm the fourth brand's price and category keep it out of both filtered results. I have not named the outfitter's text in the assertion, since I would rather not rely on its exact name. The test should pin the count text and the list size at each stage.